The match-guess "赛事筛选" screen is fragile. Opening it without a previous selection, or with no filter list, crashes while the intent is built. The screen also relies on its own layout and grid adapter to track what is ticked, so the returned selection depends on that adapter keeping each entity's selected flag right.

I want a plain multi-select list of all match types, with last time's choices pre-ticked. Tapping "确定" should return exactly what is ticked as `RESULT_OK` under the extra "params_selected_item", or an empty list if nothing is ticked. Callers should be able to reference the extra keys rather than retyping the strings.

Today `MatchGuessFilterActivity` inflates `R.layout.activity_match_guess_filter`, finds a RecyclerView, and gives it a three-column `GridLayoutManager` and a `MatchFilterAdapter`. Before that, it marks each `FilterEntity` as selected if its id is among the ids of the passed-in selection. On "确定" it collects the entities whose `isSelected()` is true. This means the returned result is only correct if the adapter flips `setSelected` on every tap. The keys `params_filters` and `params_selected_item` are private, so any caller reading the result has to retype the string.

There are two concrete weak spots. First, `createIntent` wraps both arguments in `new ArrayList<>(...)`, so passing null for either list throws before the activity even starts. Second, `onCreate` only checks the extras for null and then casts them blindly to lists. Beyond those, the screen pulls in a layout and a custom adapter just to show a checkable list of names.

I'll drop the layout and the adapter. Instead I'll build a `ListView` in code, set `CHOICE_MODE_MULTIPLE`, and feed it an `ArrayAdapter` over the filter names using `android.R.layout.simple_list_item_multiple_choice`. This makes the ListView's own checked-item state the single source of truth. I considered keeping the grid and patching the adapter, but that keeps two copies of selection state in sync for no gain. The framework's multi-choice list already does the ticking.

Pre-selection walks the filters and ticks every position whose id matches an entry in the previous selection. I need to confirm that `getId()` returns a primitive, so the equality check compares values. On "确定", I'll loop over every position, read `isItemChecked`, and write it back into the entity with `setSelected`. Checked entities go into the result, and I return them with `RESULT_OK` under the same "params_selected_item" key. I'll also sync `setSelected` in an item-click listener, so the entity flags match the list even before confirming.

For the edge cases, `createIntent` should substitute empty lists for nulls. `onCreate` should accept the extras only if they are actually `List` instances, and fall back to the empty filter list or an empty selection otherwise. An empty filter list just shows an empty screen. Ticking nothing still returns `RESULT_OK` with an empty list, not a cancel, and the class doc should say so. The two constants become public as `EXTRA_FILTERS` and `EXTRA_SELECTED`, while their string values stay the same, so existing callers keep working.

Still to check: whether anything else uses `MatchFilterAdapter` or `activity_match_guess_filter`. If nothing does, they can go. I also want to see whether callers hardcode "params_selected_item" and could switch to the public constant. Tests should cover four things. `createIntent` with null lists must not throw. Previously selected ids must come up ticked. The result must contain exactly the ticked entities in list order, with their selected flags set. Confirming with nothing ticked must give `RESULT_OK` and an empty list.